The user search screen behaves badly in several ways. Scrolling to the bottom can fire the same page request many times, and it can ask for a page past the last one. Typed search text is never actually sent, so results are not filtered. When search results arrive, the list may stay hidden. Typing a single character resets paging even though nothing is fetched. The screen can also crash when it becomes visible before its view exists. Search and infinite scroll should work reliably without duplicate requests or crashes.

Right now the scroll listener loads the next page whenever the last completely visible item is the adapter's last item, `nextPage <= lastPage`, and we are not searching. Nothing records that a request is already running. Every scroll callback that lands on the bottom before the response arrives bumps `nextPage` and calls `setupFlow` again, which sends duplicate requests and skips pages. The bound is also off. Because `nextPage` is incremented before the call, the `<=` test lets it reach `lastPage + 1` and request a page that does not exist. I'll add an `isLoading` flag. It is set in `setupFlow` only when a request is really sent, that is, inside the internet-available branch. It is cleared at the top of the `getUserSearchResponse` observer whatever the status code. The scroll check then requires `!isLoading` and `nextPage < lastPage`.

`setupFlow` always builds `SearchParams("U", "", nextPage)`, so the text stored in `searchSong` never reaches the server. I'll pass `searchSong` when `isSearching == true` and an empty string otherwise. That keeps the normal listing unchanged. In the observer's searching branch, items are replaced but `layoutVisibility` is never called. If the empty or no-internet layout was showing, the results stay hidden. I'll call `layoutVisibility(false, false, true)` there, which I take to mean the list is visible, matching what the non-search path probably does.

In the query-text listener, `nextPage = 1` runs on every change, but a one-character query sends no request. Resetting the counter then leaves it out of step with what is actually loaded. The next scroll would fetch page 2 again on top of the existing items. I'll reset only when the length is not 1. Empty text, going back to the normal list, still resets, and so do longer queries.

`setMenuVisibility` can be called by a pager before `onCreateView`. At that point the lateinit `userSearchAdapter2` throws. I'll guard on `view != null` and `::userSearchAdapter2.isInitialized`, so the reload happens only once the fragment is set up. A simpler `isAdded` check would not prove the adapter exists.

Edge cases: the offline path must leave `isLoading` false, or pagination locks up forever. I'm also relying on the observer firing for error responses too, so the flag is released. That needs a check in the view model. Tests should pin down the following. Rapid bottom scrolls issue one request per page. No request goes past `lastPage`. The search query is sent in the params. Search results make the list visible. A single character keeps `nextPage`. Making the fragment visible before view creation does not crash.